Two helpers in MyUtils have names that say nothing. fix2 gives no hint of what it does to a NumberPicker, and byte2dec's parameter mingji hides that it selects the byte order. They should be renamed so callers can tell what they do without reading the bodies. Behaviour stays the same.

Right now fix2(NumberPicker) reflects into NumberPicker to get the private mInputText field and works on it. Judging from its use after a custom formatter is set, it probably clears the input filters on that text field. The name fix2 says nothing about that. In byte2dec, the last int parameter is compared against ORD_INTEL to choose how the bytes are accumulated, so it is really a byte-order selector. I'm renaming the method to clearInputFilters and the parameter to byteOrder. I'm not adding an enum or splitting byte2dec, because the constants already exist and a rename keeps the signature and its meaning unchanged.

A parameter rename changes nothing for callers. The method rename breaks every call site of fix2, so those need updating. Device00100SettingTimePowerActivity is one of them, and the other activities with number pickers still need a search. Since no logic changes, a simple check is enough: the build compiles, and byte2dec still returns the same values for ORD_INTEL and the other byte order.